The booking history list shows wrong registration times. A noon visit such as 12:30 appears with the wrong AM/PM. The time text comes from the wrong field of the record. When a booking has no date or time, a recycled row keeps showing the previous booking's date or time. Each row should show only its own booking's date and time, with correct AM/PM.

In `onBindViewHolder` the adapter checks `nextList.time` but then reads `nextList.times`. So the time shown comes from a different field than the one guarded, and a non-empty `time` with a null `times` still gets passed to `getTime`. The fix is to read `time`, the field the guard already checks. Separately, `getTime` parses its input with "hh:mm:ss". That is a 12-hour pattern with no AM/PM marker, so "12:30:00" parses as half past midnight and formats as 12:30 AM. The stored value is probably 24-hour, so the parse pattern should be "HH:mm:ss". The output pattern "hh:mm aa" stays as it is.

Both the date and the time branches set text only when a value exists. A recycled ViewHolder therefore keeps stale text. Adding else branches that clear `tv_opd_reg_date` and `tv_opd_reg_time` to an empty string fixes this without restructuring the bind. The surrounding comments should describe the new behaviour. I'm leaving the "Years" spacing alone here. A test should bind a `PatientHistory` with regDate "2026-12-14" and time "12:30:00" and assert that the time row reads "OPD Reg Time: 12:30 PM". That pins both the field choice and the noon case.